The poem read request still takes its parameters as a poem id and a user id. Across the app, poem and idiom requests now identify the student by phone number. The read data should be requested by student phone and a num value, so the two values line up with what the endpoint expects.

PoemReadPresenter.getData currently takes poemId and userId and hands them, stringified with a "" prefix, to ApiInterface.getpoemread. The app is moving to studentPhone as the student key: the free daka, zhengwen, search history, search select, recommendation and idiom presenters all get the same rework. So this presenter should take studentPhone and num and pass them in that order. Keeping the old names would let callers keep passing a poem id where a phone number is now expected, with no error.

The body stays as it is: io-thread subscribe, main-thread observe, and the bean delivered through IThreeView.onThreeSuccess. The "" concatenation still sends null as the text "null", and I keep the comment saying so. The getpoemread parameter names in ApiInterface probably need a look. Every caller of getData has to be checked so it passes the phone first and num second. A test should confirm the two values reach getpoemread in that order.